Closing a poll from its card in a chat with a bare peer is not covered end to end. Tapping "завершить" should send a poll_close for the poll's uuid to the peer, and the card should then show it as "завершён". Both parties need to see that voting has ended.

PollTest today signs in, opens the chat's poll action, and sends a poll to the peer. It tallies the peer's vote and a vote tapped in the card, and stops once "Проголосовали: 2" is on screen. Nothing exercises the close. The card's composable in AppUtils decides pollDataChanged with a ternary, so composer.changed(poll) runs only when changedInstance is false. That means the number of slots the card takes can differ between passes. A close re-renders the card with new poll data, and that is probably where a slot mismatch would show up. I'm making both checks run every time with a non-short-circuit or, so the slot count stays stable. I'm not removing a check, because the line after it still reads composer.changed(poll).

For the test, I'm extending the existing scenario instead of adding a separate one, because closing needs a poll that has already been voted on. After the two votes, it clicks "завершить" and receives from peer.messages. It asserts the message type is "poll_close" and that targetUuid equals the poll's uuid. It then settles and checks that "завершён" appears. The test name and the class doc also say the close is covered now.